MainActivity has accumulated dead and noisy code. It has an onNewIntent override that reads a "url" extra and then does nothing with it. The menu handler wraps every title literal in redundant double parentheses. This clutter hides what the activity actually does and trips static-analysis warnings. It should be cleaned up with no change to how the app behaves at runtime.

The onNewIntent override in MainActivity calls super.onNewIntent, then pulls the "url" string extra into a local variable that nothing ever uses. The override adds nothing beyond the default behaviour, so I can delete it outright. I considered wiring the extra into navigation, for example by passing it to setAddress. That would be a behaviour change, though, and this effort is purely a tidy-up. If deep-link handling is wanted, it deserves its own task. In onMenuItemClick-style code, the checks like title.equals(("START")) carry a second pair of parentheses around each literal. Removing them leaves the comparisons identical for "START", "Kategorie", "Ulubione", "Ustawienia", "Pomoc" and "Zgłoś".

The same sweep touches the neighbouring classes. It drops unused locals such as the GCM value in SelectOfficeActivity and the demo flag in PrefManager.setDemo. It inlines return temporaries and removes a duplicated null check in isSelected. There is no new logic to test. What matters is that menu routing and the visible screens behave the same afterwards. A quick check that each menu title still reaches its target page is enough.